When a network goes down, the app currently reacts as if that network had just come up. For example, losing Wi-Fi resumes every torrent even though nothing is connected, and losing mobile data can pause torrents while Wi-Fi is still up and allowed. A disconnect should instead be decided by whichever network is still active, and if none is left, all torrents should pause.

Separately, magnet-link entries that carry a length should actually be added to the engine. This should happen both when they are opened and when the app is relaunched after an exit, not only kept as names in the list. Tests should cover both behaviours.

In this test class, the `connectivity(type)` helper always builds a CONNECTED `NetworkInfo` for the broadcast extra. So the suite only ever exercises networks coming up. `NetworkStateReceiver` looks only at the type of that extra: Wi-Fi, or mobile with preference "2", starts all torrents, and anything else pauses them. It never checks whether the network in the extra is connected. A Wi-Fi disconnect therefore resumes everything. A mobile disconnect with preference "1" pauses everything even while Wi-Fi is the active network. That is the bug.

I am putting the fix in the receiver. When the extra's network is not connected, it replaces that info with `ConnectivityManager.getActiveNetworkInfo()`. The existing start/pause rule then applies to whatever is still up. If nothing is active, the null falls through to the pause branch. I considered simply ignoring disconnect broadcasts. That would leave torrents running on nothing when the last network drops, so asking for the active network is the better source. Broadcasts without any network info still neither start nor pause, as the existing comment says, and that stays as it is.

For the test, I need disconnected infos. I will split construction into a `network(type, connected)` helper that picks CONNECTED or DISCONNECTED for both the detailed and the plain state. `connectivity(type, connected)` will wrap it in the broadcast intent. The existing calls in the network test pass true, so their meaning is unchanged. `TorrentsListTest.onMobileData` builds the same kind of info by hand. It can reuse `ServiceTest.network`, which lets that file drop its `NetworkInfo` and `ShadowNetworkInfo` imports.

The new assertions go at the end of the network test, after the state where everything is paused. First I set the preference back to "1" and make Wi-Fi the active network on the shadow `ConnectivityManager`. Then I broadcast mobile going down, and local.iso must be Started. This is the case where the old code would have paused, because it read the mobile type. Next I clear the active network and broadcast Wi-Fi going down, and local.iso must be Paused. This is the case where the old code would have started everything. Together these two cases pin both halves of the fallback, including the null active network.

The exit/relaunch test currently uses a magnet link without a length and only checks that its name is restored. The fragment is meant to get a .torrent for magnet entries through `ConvertMagnetToTorrent`. A lengthless magnet is skipped, as the other test's comment says, so this test needs a link with `xl=1048576`. I will assert `GetTorrentState("pending")` is 3 right after `updateTorrentList`, and again after the relaunch, matching what the test already expects for kept.iso. That checks the magnet entry really reaches the engine both times, not just the list. The expected `Name` changes to the new link.

Other parts still need a look, because they touch the same lifecycle. The fragment's refresh timer is probably started in `onActivityCreated` and again in `onResume`, so the older one should be cancelled before a new one is made. The status thread reads `Torrents` off the UI thread and can hit an index that was just removed. These are covered from the list test side, but I should run this whole class afterwards. Exit and relaunch go through the same fragment, and the magnet path adds engine work there.